Several classes in the game are known only by single letters: the canvas, the menu screen, the level screen, the loading screen, the sound controller, the game data, the info screen, the transition, the resources holder, the build settings and the fixed-point helper. The game code and its tests refer to them as c, n, h, j and so on, which makes both hard to read and to maintain. These classes should carry descriptive names, and the whole project, tests included, should use them consistently while behaving exactly as before.

Right now the canvas test casts the midlet's "canvas" field to c, compares menu pages against constants on n (MAIN, START), and turns the measured frame rate into an integer with j.b. GameMidlet, the Phone test helper and the other tests use these same one-letter types. Their members keep their current names: b_2 and c_2 on the canvas, page on the menu, b and a on the fixed-point helper. I am renaming only the types, so all of those members stay as they are.

I rename the classes themselves, not wrap them or alias them in the tests, because the midlet's fields and constructor calls have to change too. I also rename l to Resources, p to BuildConfig, m to SoundController and the rest at the same time. Doing it in one pass keeps everything compiling. The tests reach fields through reflection by name ("canvas", "menuScreen", "renderer"). Those are field names, not type names, so they don't change, and the casts only need the new types. Phone.menu uses instanceof against the canvas class, so it has to move in step. Other source files probably refer to these types as well and still need a look.

No behaviour should change. The existing tests are the check. The forced screen size is still 120 by 150, the pixel at (1, 75) is still 0x402060, the frame rate still falls between 15 and 21, and a bad manager class name still leaves no renderer with the menu on START. All of this should pass unchanged under the new names.